The class that runs the channel preview load queue is called BillingManager, and its task class is called CachedTask. Neither name says what the code does: it has nothing to do with billing, and the task is a preview load rather than a cache entry. A billing listener is also named as if it did analytics. These names mislead anyone reading the preview loader or the billing code. Each type should be named for its real role, with no change in behaviour.

This class holds the load queue for ChannelPreviewLoader. That covers the views waiting for a preview, the free LoaderSlots, the parallel lists pendingTasks and pendingValues, the cache, and the running flag. The class doc comment already says so, but the type is named BillingManager. It sits next to the real PlayBillingManager, so a reader can easily confuse the two. CachedTask has the same kind of problem: it fetches a channel preview with its slot's client and writes it to the cache file. The listener that PlayBillingManager passes to startConnection is named BillingAnalyticsListener, but its job is to run the queued requests once the connection is set up.

I will rename only, and leave the logic alone: PreviewLoadQueue, PreviewLoadTask and BillingConnectionListener. Other names would be possible, but these follow what the class comments already describe. I will leave field names such as PreviewLoadTask.manager and ChannelPreviewLoader.loaderQueue as they are, to keep the change small. Inside this class, the constructor, the cancel path that sets task.cancelled, the task creation in the request loop, and clearPending all need the new type names.

Several other places must follow. TaskHandler has imports and a cast in its comment and code, and I will rename its local cachedTask to loadTask. ChannelPreviewLoader has the field type, its construction, and two locals. PlayBillingManager has the import, its doc comment and startConnection. The rename probably needs a project-wide search for any reflective or string uses of the old names. A test should check that the behaviour is unchanged. Requesting a preview for a view should create a PreviewLoadTask in a slot. Cancelling that view should set cancelled. clearPending should cancel every pending future.